The store-list section for an order check exposes its "select store" and "show on map" click streams through types with unclear names, and it emits through a method just called `c`. Callers cannot tell what kind of stream they get or how to compose it. These streams should be plain RxJava types that read clearly, in line with the sibling sections and consumers, while keeping the same click behaviour.

At present OrderCheckStoreSection holds two private processors of type `c_2<OrderCheckStore>`, one for select clicks and one for show-on-map clicks. It returns them as `e_2<OrderCheckStore>` from selectClicks() and showOnMapClicks(). The shared click listener pushes the row's data into them with `.c(data)` for R.id.select and R.id.distance. Judging by how they are used, the holder type is a multicast processor and the exposed type is a Flowable-like stream, but the names say none of that. The sibling sections (OrderCheckSection, MapStoreSection) and ListOrderCheckConsumer are moving to PublishProcessor and Flowable at the same time. So this file has to follow suit, or the nested store list cannot hand its clicks to the outer section's types.

I'll declare each field as PublishProcessor.create(), return it typed as Flowable so callers cannot push into it, and emit with onNext. A BehaviorProcessor would replay the last click to new subscribers, which is wrong for one-shot clicks, so PublishProcessor is the right choice. The availability toggle branch does not touch these streams, so it stays as it is. The imports for the two unclear types go, and the io.reactivex ones come in. A test should check that clicking select or distance emits exactly that row's store on the matching stream, and that a subscriber added after a click does not receive it.